News articles in the detail screen do not scale to the phone's width. The viewport settings wrapped around the article are not taking effect, so text and images can render at desktop width and users can still zoom. Articles should fit the device width with zoom disabled.

In NewDetailActivity the article HTML in strNewsContent is wrapped before getNewContent rescales it and it goes to webview.loadDataWithBaseURL with a null base URL. The wrapper puts the meta tag inside a header element rather than head. The content attribute is also unquoted. Because that value contains spaces and commas, the parser probably ends the attribute at the first space, leaving only width=device-width and turning the rest into junk attributes. The WebView then likely never sees initial-scale, maximum-scale or user-scalable=no as the author meant.

I'll fix the markup in place. I'll use head in place of header and quote both the name and the content values, escaping the quotes inside the Java string. The content string keeps the same four settings. I'm leaving getNewContent and the load call alone. A check should load a wide article and confirm it fits the screen width and cannot be pinch-zoomed.